When someone picks a storage tree whose DocumentFile has no name, the retry permission dialog appears, but the activity finishes anyway. The user never gets a real chance to pick again. The activity should stay open while the retry dialog is shown.

In ExternalPermissionActivity's result handling, I grant and persist the URI permission and then build a DocumentFile with fromTreeUri. If getName() returns null, I call showPermissionDialog(true) to ask the user to try again. Otherwise I save the root URI through ExternalStorageHelper.saveRootUri. The catch is that execution then falls through to the code after the if/else, and the existing comment says the activity still finishes there. The retry dialog opens on an activity that is closing, which defeats the retry.

The smallest fix is to return right after showPermissionDialog(true) in the null-name branch, so the trailing finish is skipped only on that path. The success path keeps saving and finishing as before. I prefer this to moving finish() into the else branch, because I probably don't know everything that runs after the if/else, and an early return leaves all of it unchanged for the save case. The comment needs updating to say the activity stays open.

A test should check two things. With a null name, the activity is not finishing and the dialog is showing. With a valid name, the URI is saved and the activity finishes.